The editor's view model has no record of the music effects the session opened with, so cancelling an edit cannot put them back or drop the files of music added since. Voice recorder set-up failures also have no handler and go unnoticed. Both should be covered: cancel restores the original music, and recorder failures get logged.

Today ZenteToViewModel keeps only initialMusicVolume and initialVideoVolume, which the fragment sets from session.baseScaleX and baseScaleY when it opens. It keeps nothing about the music effects, so a cancel path has nothing to restore them from. I want a savedMusicEffects list in the view model, empty by default, that the fragment fills from session.musicEffects filtered to EditorMusicEffect at the same point it records the volumes. I mark it @JvmField because Java handlers probably read it directly. The cancel handling that restores these effects and deletes the newer files still needs checking elsewhere.

EditorActionHandler passes viewModel.recordingOptions to the voice recorder's prepare call, so the view model has to expose that field. I make it an ErrorHandler that logs with Log.e under TAG and the message "Voice recording failed". This is simpler than reporting the error through the UI. A test should check that after opening, savedMusicEffects equals the session's EditorMusicEffect entries. It should also check that a failed recorder set-up reaches the handler and does not crash.